If the driver starts going online or offline while the server's online-status reply is still on its way, a late reply can flip the online/offline switch back. This undoes the change the driver has begun. A slow status answer should never revert a switch change the driver has already started.

Right now, when the status call succeeds, onResponse sets restoringOnlineMode and calls checkOnlineOfflineSwitch with the server's getIsOnline value. It does this no matter what the driver has done since the request went out. Once the driver toggles the switch, the flow asks for a meter photo, and meterPhotoFile gets set. A reply that arrives after that point then forces the switch to the server's older state, and the pending start or end of the day is lost. Since meterPhotoFile being non-null already tells me a driver-initiated change is underway, I add that condition to the success check. A late answer then simply gets ignored. I would rather do this than add a separate "user touched it" flag or cancel the call, because the photo file already records that state.

The test for the online-location flow should wait until the switch text reads "Online", not just until a day has been posted. That pins down that the switch stays where the driver put it. The test also has to cope with leftover library statics between tests, including ButterKnife's click debounce flag.